In the long-lease-to-musataha flow, two things misbehave. The headings and the owner and tenant name lines pass a dimension resource through the text field's drawable argument, so they do not get the text size they are meant to have. Separately, the property-details-and-lookups load and the contract-panel load report success as soon as both requests emit anything, even while one is still loading. The screen can then move on and read stored fields that are still empty. The text sizes should apply, and success should be reported only once both requests have actually finished loading.

In several places the controller builds StyledTextField values: the bold headings near the top, and the owners and tenants blocks further down. Each passes a resource id such as 2131165238 or 2131166794 as drawableRes. Both are used as sizes for these text runs, not as images. Passed as drawableRes, they probably get treated as a drawable or ignored, and the text keeps its default size. The fix is to pass the same ids through the field's textSize parameter. I keep the colour, text and style arguments as they are. I'll check that StyledTextField declares textSize and resolves it as a dimension.

The second problem is in the combiners. getPropertyDetailsAndLookups pairs two LiveData sources, the property details and the lookups, and the outer call pairs that with a further source. The branch near line 1438 does the same for the contract-panel data. Every combiner lambda ignores both arguments and returns success. The combine helper probably emits as soon as each source has produced a value, and a Result.Loading emission counts. So the merged stream can say Success while either request is still in flight. Observers then read the stored fields, such as the breakdown the contract panels depend on, before the success callbacks have filled them in. The doc comment even states that the combiners discard both values.

I still want the combiners to return Unit and leave callers reading the stored fields. Threading the real data through would mean changing every consumer. The smallest change is to look at the two arguments: if either is Result.Loading, emit Result.Loading, otherwise emit success. Because the nested combiner now forwards Loading, the outer combiner also sees Loading and holds its own success back until the inner pair has loaded. The first branch keeps its cast to Result<Any> so the types still line up. I'll update the doc comment to say the combiners wait for both results before discarding them.

There are a few edge cases to think through. An initial Loading followed by Success from each source should give Loading and then Success. Sources that finish in either order must both reach that end state. The else branch, where a property is already loaded or there is no usable id, fetches nothing, and I leave it unchanged. Observers that drop the mediator source on any non-Loading value will now see Loading first, which matches how they already treat single requests.

A test should feed each source Loading and then Success in both orders. It should assert that no success reaches the observer until both sources are done, and that the stored lookups and breakdown are filled in by the time success arrives. For the text fields, a check on the built spans should confirm that the dimension ids land in textSize and that drawableRes stays unset.